In the media player's right-hand list adapter, the view holder's text field is called `str`. The name says nothing about what it holds, which is the item's name text view. It should be named for its content so the adapter reads clearly and matches the "name" data key it displays.

Right now `getView` inflates `lj_mediaplayer_rightlist_item` and caches the `lj_nameText_rightlist` TextView in `ViewHolder.str`. It then sets that view's text from the "name" entry of the row's map, with a cast to CharSequence. The field name `str` is vague and reads like a string rather than a view. Renaming it to `name` ties it to both the layout id and the data key.

This is a rename only. The inflation, the tag handling and the CharSequence cast, including its documented ClassCastException risk, all stay as they are. I'm not touching that behavior here. `ViewHolder` is a static nested class with package-level fields, so other classes in the package could in principle reach `str`. I still need to search the project for any other use before I rename it. No new test is needed beyond checking that the list still shows names.